The app-update manager talks to the iFlytek auto-update SDK through unclear one- and two-letter type and method names such as b_2, c_2, f, and a(). It also logs through an equally unclear c.a.c_2 call. Nobody can tell which call checks silently, which forces an update, or which field holds the version, so the file is hard to maintain. Its DialogUtils and NetworkUtils imports also point at packages the framework no longer uses. The class should read in the SDK's documented names and log through Timber like the rest of the app. Update behaviour must stay exactly the same.

Today the singleton gets its updater from the SDK with the application context, so it holds no Activity, and it sets debug mode from AppConfig.isDebug(). The check observable registers a listener. If an update was already found and the check is silent, it re-emits the stored updateInfo and ignores the result. If code is 0, the result is non-null and its type is not NoNeed, it sets hasUpdate, keeps the SDK result for later download, and emits a new UpdateInfo built from two of the result's fields. In every other case it clears hasUpdate and emits null. downloadApk does nothing unless hasUpdate is set, and it shows toasts at start and finish.

The trouble is that every SDK touch point goes through names that say nothing. I have to map each one to its readable counterpart without changing any call site's meaning. The risky spots are the overloads. On the updater, b(context, listener) runs on the silent path and must become autoUpdate, and a(context, listener) must become forceUpdate. Swapping them would make background checks show the forced-update UI. The download listener's three a overloads map to onStart, onProgress and onFinish, matched by argument count. For the result, e() feeds the first UpdateInfo constructor argument and d() the second, so they become getUpdateVersion() and getUpdateDetail() in that order. Reversing them would put the detail text where the version goes. The listener callback becomes onResult, the type check becomes getUpdateType() against UpdateType.NoNeed, and the type g becomes UpdateType.

I keep fully qualified SDK names instead of importing them. This file already has its own UpdateInfo type for the stored updateInfo field, and the SDK also has an UpdateInfo. An import would clash, and qualifying only that one type would be inconsistent. I also considered wrapping the SDK in a small adapter class so the readable names live in one place. But this file is the only consumer I am touching, and an adapter would add a layer with no behavioural gain.

For logging, I am replacing the c.a.c_2.b calls with timber.log.Timber.d and keeping the format strings. The application class will plant a DebugTree only when AppConfig2.isDebug() is true. So these messages will probably print only in debug builds, and I should confirm that is acceptable. The same renames are landing across the project: the cache helper moves to the dualcache public API and Guava's Optional, and the institution fragment moves to Timber and Lists.

DialogUtils and NetworkUtils move to the framework's util package. ToastUtils and AppConfig still import from utils, so I need to check those classes really remain there. I also need to check that the SDK artifact the build resolves actually exposes IFlytekUpdate, IFlytekUpdateListener, IFlytekDownloadListener, UpdateInfo and UpdateType with these signatures.

A test should pin down the behaviour that survives the renames. A silent check calls autoUpdate and a non-silent check calls forceUpdate. A code of 0 with a non-NoNeed result emits an UpdateInfo whose version and detail come from getUpdateVersion and getUpdateDetail in that order. A NoNeed result, a null result or a non-zero code emits null and clears hasUpdate. A silent recheck after a found update re-emits the same object. downloadApk passes the stored SDK result to downloadApk only when hasUpdate is set.